The view-binding classes for the user and identify screens import `binding.internal.ViewFinder`, but the project's view-binding library provides its internal helper as `butterknife.internal.Utils`. These classes should resolve their required views through that helper so they compile and bind against the library actually in use.

Each `_ViewBinding` constructor, such as the one in `UserRecordManagerActivity_ViewBinding`, assigns its fields by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description, and the expected class. The class already implements `Unbinder`, so it is written against Butter Knife, but the lookup helper comes from a `binding.internal` package. That mismatch is probably why the build breaks. Butter Knife's `Utils.findRequiredViewAsType` takes the same argument order, so replacing the import and the call sites is enough. I leave the ids, field strings and target types as they are.

The same swap is needed in every other binding class under `module.user.ui` and `module.identify.ui`. I should search the project for any remaining `ViewFinder` references. Checks should confirm that the project compiles and that each screen still binds `mEmptyView`, its `RecyclerView` field and its other fields without cast errors.